The notification helper does not build. Every call on `NotificationCompat.Builder` uses a one-letter or otherwise unclear method name, including the final build call, and none of these match the library's public API. The helper builds the regular notification, its group companion, and the persistent "record today" notification, so none of these can be compiled or posted. I want the helper to use the real builder methods so the project compiles against the current support/androidx library. Each notification must behave exactly as intended: same icon, text, grouping, ongoing and auto-cancel flags, style, priority and timestamp.

Right now the helper chains calls like `.o(...)`, `.g(...)`, `.f(...)`, `.k(...)`, `.p(new NotificationCompat.a_2().g(text))`, `builder.h(4)`, and ends with `.ا()`. None of these are methods on `NotificationCompat.Builder`, so the file fails to compile. The other files moving in the same effort have the same problem with their imports, Rx operators and dialog builders, and they are being rewritten to the real `rx`, `androidx` and Material names. This file needs the same treatment for the notification builder.

I'll map each call to its public counterpart from its argument and its place in the chain. The drawable goes to `setSmallIcon` and the decoded bitmap to `setLargeIcon`. Title and text go to `setContentTitle` and `setContentText`, the pending intent to `setContentIntent`, and the string "XXXXXX" to `setGroup`. The two booleans become `setOngoing` and `setAutoCancel`, and the false/true pair that differs between the two builders becomes `setGroupSummary`. The `a_2` style object becomes `BigTextStyle().bigText(text)`. The `-2` goes to `setPriority`, `0L` to `setWhen`, `h(4)` to `setDefaults(4)`, and the final call to `build()`. I considered adding a thin wrapper that keeps the short names. I rejected it because it would only hide the real API and make the code harder to read than calling the builder directly.

I need to keep the existing asymmetries exactly as they are. Only the first builder gets the big-text style. Only the first builder gets `setDefaults(4)`, which is probably the lights default, and the second builder gets nothing equivalent. The first notification is posted under `id` and the second under 0. `widget` feeds auto-cancel on both. In the persistent notification, ongoing is set to true twice. That is harmless, but I'll keep the order as it is rather than change behaviour while renaming. Its title still reads the `notify_desc` preference, falling back to `record_today`.

Other call sites that use the same builder or similar chains still need a look, because the same kind of names probably appear in other helpers. A test should build each notification and check the resulting `Notification`. For the pair, it should check that the group is "XXXXXX", the summary flag is false on the first and true on the second, and the ongoing and auto-cancel flags match the inputs. For the persistent notification, it should check priority -2, `when` of 0, the ongoing flag set and auto-cancel not set. It should also check that the big-text style appears only on the first builder.